In side layout on the classic home tab, swiping horizontally over the rows area or the side spotlight sometimes triggers the system back gesture, even though those regions are supposed to be excluded from it. The exclusion rectangles are applied only when the movie overlay state or the layout mode changes. They are not refreshed when the regions are first laid out or later move or resize. The exclusion should always match where the rows and spotlight currently sit on screen, so edge swipes inside them reach the app.

Right now `gestureRects` is a plain remembered array that two `onGloballyPositioned` callbacks fill in: index 0 for the rows area, index 1 for the side spotlight. The `LaunchedEffect` keyed on `movieOverlayActive` and `isSide` reads that array once and writes `view.systemGestureExclusionRects`. Writing into an array does not signal Compose at all, so the effect has no idea new bounds arrived. On first composition the effect probably runs before layout, when both entries are still null, and it excludes nothing. After that it only runs again if one of its two keys flips. Resizes, the spotlight padding shifting with `sidePanelBottom`, or any other movement leave the view holding stale rectangles.

I plan to add a small `mutableStateOf` version counter. Inside the existing effect I'll collect `snapshotFlow { gestureRectsVersion }` and rebuild the rect list on every emission. The Q version check, the side-mode and overlay conditions, the null skipping and the truncation to whole pixels all stay as they are. Keeping the effect keys means a change in overlay or mode still restarts the collector, which recomputes right away. I'm not turning the array itself into state or adding bounds as effect keys. Restarting the effect on every layout pass is heavier than it needs to be, and the counter keeps the array shape unchanged. Each callback compares the new `boundsInWindow()` with the stored entry and bumps the version only when they differ. That matters because `onGloballyPositioned` fires on every layout pass, and bumping without the check would churn the exclusion setter.

Things a test should pin down: after the first layout in side mode, the view's exclusion rects hold both regions. Moving or resizing the spotlight updates them. Turning the overlay on or leaving side mode clears them. Identical repeated layouts do not produce redundant updates.